The item_search_city binding class, like the other binding classes beside it, depends on a helper interface a_2 and a lookup helper v_2 whose names don't say what they do. Its root accessor is named b() and every child lookup needs a hand-written cast. This makes the class hard to read and keeps it out of line with the standard AndroidX view binding API. It should implement the standard binding contract, expose its root the conventional way, and keep its bind behaviour the same.

ItemSearchCityBinding implements a_2 and overrides b() to return rootView. In bind, it looks up img_tag, ly_location, tv_admin and tv_location through v_2.w, casting each result to ImageView, LinearLayout or TextView. It breaks out of the missingId block as soon as one lookup is null. ly_location is required even though no field keeps it. The names a_2, b and v_2.w are unclear. I plan to switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, whose generic return type removes the casts. That is the standard shape, and sibling bindings such as ItemWidgetCityBinding, ItemSelectCityBinding and Widget2x2RoundPreviewBinding get the identical treatment. Keeping a_2 and only renaming things would leave this class's root accessor named b() instead of the standard getRoot(). I'm not trying to bring back a separate helper.

The lookup order, the ids and the early exit on the first missing view all stay as they are. The ly_location check stays too, with its comment. Callers that invoke b() on these bindings, or treat them as a_2, probably need to move to getRoot() and ViewBinding, so I still need to check them. The viewbinding dependency also has to be on the classpath. A test should inflate item_search_city and confirm that bind succeeds and that getRoot() returns the FrameLayout root. A layout missing ly_location should still make bind throw, with that id in the error.